When the user expands the search action view on the all-locations screen, the entire location list is hidden until the search collapses. Only the featured pager at the top should slide away, leaving the results list visible while searching.

Right now SearchActionViewListener calls fragment.setListVisible(false) in onActionViewExpanded and setListVisible(true) in onActionViewCollapsed. Both calls happen only when EnvironmentUtils.isActionViewSupported() is true. Hiding the whole list is the wrong target, because the user can no longer see the locations being searched. What should move out of the way is the featured pager. I'll have both callbacks call a static LevelUpAllLocationsListFragment.animateFeaturedPager(fragment, visible) instead, passing false on expand and true on collapse.

I'm making it a static helper on the fragment that takes the fragment as an argument, rather than an instance method. That way it sits alongside the other listeners, like FeaturedIndexListener, that hold a fragment reference. I'll keep the isActionViewSupported guard so older environments still do nothing in either callback, and I'll update the comments to say "featured pager". The fragment needs that helper, and it probably has to cope with being called before the pager view exists. A test should check that expanding hides only the pager, collapsing restores it, the list stays visible, and nothing happens when action views are unsupported.